Some redundant casts in the camera list adapter are flagged as warnings and make the code noisier than needed. I want them removed so the code reads cleanly, while the thumbnail scaling and the extras sent when opening another camera behave exactly as before.

In the Picasso transformation, aspectRatio is computed by casting both source.getHeight() and source.getWidth() to double. Once the numerator is a double, Java promotes the int denominator automatically, so the second cast adds nothing. The division stays floating-point, and targetHeight is still (int)(targetWidth * aspectRatio). For example, 1280x720 at width 356 still gives 200. I only drop the redundant cast. Keeping the first one matters because without it the result would be integer division.

In the click handler, the "x" and "y" extras cast getRatio().get(0) and get(1) to String. Intent has no putExtra overload that takes a plain Object, so getRatio() probably already returns a String-typed list, and the casts are no-ops. After the change, the String overload of putExtra should still be chosen. A quick check is that the code compiles and that the receiving activity still reads "x" and "y" as Strings. The comment above these lines talks about a cast throwing ClassCastException. Without the explicit cast it probably needs a look to match the code.